The rater scheduling code in MainActivity uses cryptic method names (tim, al, pa), so it is hard to tell what each one does when reading onCreate or the rater runnable. Give these methods names that describe their purpose: starting the repeating rater prompt, opening the Rater screen, and scheduling the delayed alarm. Behaviour must stay exactly the same.

Right now onCreate calls tim(), which sets up a Handler and a Runnable. On each run it calls LoadPreferences() and then pa(). If dhandler is 0 it calls al() and reposts itself after 30000 ms; otherwise it removes its callbacks. al() starts the Rater activity. pa() builds a Calendar 16 minutes ahead, probably to schedule something through an alarm. None of this shows in the names, so I'm renaming them to startRater, openRater and scheduleAnon. The "Anon" part follows what pa() seems to schedule, and I still need to confirm that against the rest of its body.

This is a pure rename. I won't restructure the runnable or change the timing, even though the loop is a bit odd, because that would turn a readability change into a behaviour change. All three methods are public, so I need to search the project for any other callers, including reflection or XML onClick attributes, before renaming. A test only needs to confirm that the app builds and that the rater still opens on the same schedule.